The Java composables that open layout nodes need to store node properties, the key hash and the attach hook through the composer. Today `ComposeUtils` only supports Kotlin-typed updater lambdas. Java callers need entry points that accept their setter and initializer types directly, so these screens compile and run.

`ComposeUtils` offers `update(composer, block, value)`, which takes a Kotlin `Function2` and passes it to `Updater<T>(composer).set`. Java callers hold a `NodeSetter` or a `NodeInitializer` instead. The values they pass are often wrappers: a `LayoutPolicy` around a measure policy, or `LocalValues` around the composition-local map. The node setter expects the thing inside, not the wrapper. So I am adding a `set` overload that unwraps `LayoutPolicy` to its `policy` and `LocalValues` to its `map`, and passes any other value through unchanged. I am also adding `setHash` for the compound key hash and `init` for the attach hook. Each wraps the setter or initializer in a lambda on `Updater<Any?>`.

I am not pushing the unwrapping onto every call site. That would repeat the same logic in each generated Java screen. `NodeUpdates.applyHashAndInit` can build on `setHash` and `init`. A test should check that a wrapped policy or map reaches the setter unwrapped, and that a plain value reaches it unchanged.